The DownloadTask class compares DownloadManager states with bare integers (1, 2, 4, 8, 16). It looks up the download service by the literal string "download" and reads cursor columns by raw names such as "bytes_so_far" and "total_size". A reader has to already know what each number or string means in the Android download API, so it is easy to misread the state handling or get it wrong when editing. The task should say what it means in the platform's own named terms. Its behaviour must stay exactly the same: the same states handled, the same callbacks fired, the same columns read.

Today DownloadTask starts with status set to 1 and gets its DownloadManager through getSystemService("download"). In the content observer's onChange it reads three columns by literal name: "bytes_so_far", "total_size" and "status". It then branches on the status value. A value of 2 handles running, which reports the start first and progress on later changes. A value of 4 calls onDownloadPaused. A value of 8 clears downloadStarted and unregisters the observer. A value of 16 resets the flag and id, tells the listener and unregisters. The logic is correct. The trouble is that the meaning lives only in the reader's memory of Android's download API.

I can map each literal to the platform constant with the same value. 1 is DownloadManager.STATUS_PENDING, 2 STATUS_RUNNING, 4 STATUS_PAUSED, 8 STATUS_SUCCESSFUL and 16 STATUS_FAILED. "download" is Context.DOWNLOAD_SERVICE. The columns are COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. These constants are compile-time values equal to the literals, so the compiled behaviour does not change. I could define local named constants in the class instead, but that would add a second source of truth that could drift. The platform constants are what the values actually come from. I keep the if/else chain rather than rewriting it as a switch, so the reorganisation stays purely cosmetic and the branch bodies are not touched.

The same pattern shows up elsewhere, so I clean it up together. CommonActionHandler checks currentDownloadTask.status against 8, which should become STATUS_SUCCESSFUL. It also adds or sets raw intent flag integers for the market and WebView launches, which become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_MULTIPLE_TASK. ActivityLifecycleTracker fetches "activity", which becomes Context.ACTIVITY_SERVICE. I need to confirm the DownloadManager import is present wherever the new references appear. There are probably other literal uses in the project that still need a look.

Edge cases are the ones the code already has. When the cursor is null or empty, nothing is reported and status keeps its old value. Status codes outside the five known ones match no branch, and that stays true. A test should feed a mocked cursor through onChange with each status constant. It should check that the first running change fires onDownloadStarted and only later ones report progress, that paused fires onDownloadPaused, and that success and failure unregister the observer and clear downloadStarted. It should also check that a fresh task's status equals STATUS_PENDING.